The multi-type adapter only takes row and child-view click handlers through its setter functions. Kotlin callers want to assign them as properties, and to clear them by assigning null. That would make adapter setup read more naturally and make handlers easy to remove.

Today `AbstractMultiAdapter` exposes `setItemClick` and `setItemChildClick`, which probably wrap the lambda into `itemClickListener` and `itemChildClickListener`. Nothing clears a handler except touching those fields directly. I'll add `itemClick` and `itemChildClick` vars whose setters store the lambda and then either call the existing setter function or null the listener. Delegating keeps the wrapping logic in one place, so the property and function paths behave identically. I'm keeping the functions rather than replacing them because existing and Java callers rely on them.

A Kotlin var named `itemClick` would generate a JVM setter `setItemClick` with the same signature as the existing function. That is a declaration clash, so each setter gets a distinct `@JvmName`.

One edge case: calling `setItemClick` directly doesn't update the property's backing field, so the getter can be stale. Tests should check three things. Assigning the property fires the handler on click. Assigning null stops it. The child handler's Boolean result comes through as it does with `setItemChildClick`.